The doctor-row toggle in the choose-result adapter also updates a single flag kept on the adapter, so that flag is shared by every doctor row. Nothing depends on it and it suggests state that isn't there. Please drop it while keeping each row's expand/collapse behaviour unchanged.

When a doctor row is clicked, the handler checks whether rel_choose_doctor is visible. It then shows or hides the panel and swaps the tv_doctor_name background between btn_shang12_version and btn_xia12_version. It also writes isflag, a field on the adapter whose own comment says one value is shared by all rows. The visibility check alone decides the toggle, so isflag plays no part in it. Because the field is per-adapter, it only reflects whichever row was last clicked.

I could make the flag per-row, but the view's visibility already is the per-row state, so a second copy adds nothing. I'll delete the field, its comment and both assignments. First I need to search the rest of the adapter for any read of isflag; probably there is none. A test should show that each row opens and closes on its own clicks, with the right arrow drawable.